Only spaces are stripped from passwords typed in the password dialog, so tabs, digits, punctuation and other non-letter characters stay in the password. The password should contain letters only, and the error message for an empty result should say that at least one letter is required.

Right now the OK handler in actionPerformed calls replaceAll(" ", "") on the text field contents. That pattern matches only literal spaces, so tabs, other whitespace, digits and punctuation all pass through into the password. The need is letters only, which suggests whatever consumes pwReturned works on an A–Z alphabet. Adding more single-character patterns would never be complete. A negated character class, "[^A-Z]", states the rule once and drops everything else.

That class drops lowercase letters too. Before relying on it, I still need to check whether the field's text is uppercased somewhere earlier; if it isn't, lowercase input would vanish silently. Input that is all non-letters now empties to length zero and reaches the error branch, so that message should say "letter" rather than "character". The existing "Password Modified" notice probably already reports when the cleaned password differs from what was typed. A test should cover mixed input with digits and symbols, input that cleans to empty, and lowercase input.